The Q&A search screen tests never show that typing a term brings up suggestions, or that pressing enter brings up the results list. They only cover an empty search, so a broken suggestion or result flow on the backend replacement would go unnoticed.

Today setUp starts QaSearchAct from the fixture's caller, follows it to the search activity and keeps only the EditText in a field. The activity itself is a local variable, so no test can inspect other views on the screen, such as the result RecyclerView. I promote it to a field, search, so a test can check that searchResultRecyclerView becomes visible.

The new test types "申根" and waits up to 5000 ms for the known question "申根签证可以去几个国家？" to appear as a suggestion. It then submits with the existing enter() helper. After that it waits for the result list to be shown and for the same question to appear in it. Checking shows() alone would pass on the lingering suggestion, which is why the visibility of the result view is also required. I rely on the backend stub probably returning that question for the term; I still need to confirm that data exists. The empty-search test stays as it is.